The glow and fill drawn behind the progress canvas still read the old preference names (accent, glowEnabled, powerMode). The rest of the app now takes its theme, glow and power settings from gradient, glow and batteryMode. This drawing should follow the same settings: take its colour from the chosen gradient, and brighten only when glow is on and the battery mode is balanced. Then it matches the themed background and the other controls, and the code builds against the current preferences.

The draw branch in ProgressAction builds two circles from the current PlaybackPreferences. The glow colour is LibraryUi.accentColor of the accent field. Its alpha is 0.16 when glowEnabled is true and powerMode equals PowerMode.BALANCED, and 0.05 otherwise. Because && binds tighter than the ternary, both conditions must hold for the brighter value. The fill colour uses the same accent at alpha 0.07. The radii and centres come from the packed canvas size: 0.42 of the width for the glow, and 0.36, 0.85 and 0.82 for the fill. Elsewhere the preferences are now read as gradient (AppScreen passes it to themeGradient), glow, and batteryMode (PressFeedbackClick compares it to PowerMode.SAVER). This file is left on the old names.

I am only moving the field reads: accent becomes gradient, glowEnabled becomes glow, and powerMode becomes batteryMode. The alpha values, the BALANCED comparison and the geometry stay as they are. I could route the colour through themeGradient the way the background does, but that returns a list of colours. This code needs a single accent colour for a radial glow, so it stays on accentColor. I still need to check that accentColor takes the type of the gradient field. A test should pin the glow alpha: 0.16 only when glow is true and batteryMode is BALANCED, and 0.05 when either fails. It should also check that the fill keeps alpha 0.07 and that both colours change when gradient changes.